The order contract's methods still take the old parameter set: shop ID, user ID, remark, type, an IsPull flag and an address ID. The backend order interfaces now expect different inputs. Fetching orders needs a token, order type, person type, status, page and time. Urging and handling orders need token- and order-number-based fields. The contracts should match what the server expects so that order listing and shop actions can work again.

Right now BaseOrderContract's Presenter and Model declare GenOrder with ShopId, UserId, Remark, Type, int IsPull and AddressId. ShopOperationUrge takes an OrderId, a ShopOperation and a UserToken. ShopOperation takes MoneyFlow, AddressId and UserToken. These parameters reflect an older request shape. The backend now keys orders by token and orderNo, and it pages the order list. So I am reshaping the signatures. GenOrder becomes token, orderType, personType, status, int page and adtime. ShopOperationUrge becomes token, orderationType, orderNo, replayMessage and id. ShopOperation becomes shopToken, payPrice, payType, orderType, orderNo, orderAtionType and shopId. I keep the method names and the return types, WaitingOrderEntity and RequestErrorEntity, so observers and views stay untouched. Renaming the methods would only spread churn.

BaseOperatingContract declares its own GenOrder in both Model and Presenter. It has to change in step, or implementations that are shared across the two contracts will not compile. Beyond these contracts, the concrete presenters, models, Retrofit service interfaces and every call site in the activities and fragments still need a look and an update. The compiler will flag them. A test should check that the values passed to GenOrder reach the request unchanged, in their proper positions. Page matters most here, since it is the only int among them.